MelodyAdapter picks the progress bar drawable for each variation (1 to 7) through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and no reader can tell which drawable each one means. Each variation should refer to its drawable by name, so that the code builds against the current resources and the intent is clear.

In MelodyAdapter, the switch on variation calls progressBar.setProgressDrawable with context.getResources().getDrawable and a literal integer, 2131230978 through 2131230984, paired with a color string per case. Such numbers only hold for one particular build of the R class. If resources are added or reordered, they can point at the wrong drawable or at nothing, and the compiler cannot catch it. I'll replace each literal with the matching named reference, R.drawable.melody_progress_1 through melody_progress_7, in order. That keeps the mapping from variation to drawable, and the color strings and the default branch stay as they are. The same cleanup is happening across the project: MelodyCategoryFragment, HalakaAdapter, CityAdapter, SoundItemAdapter and AppBarOffsetListener3 are switching their literal color, dimen, drawable, string and id values to R references.

The order matters. The literals rise by one per case, and I'm assuming they lined up with melody_progress_1..7 in order. I still need to confirm that those drawables exist under those names in res/drawable. I also need to check that this file imports the app's R class, com.draverio.ezanvakti.R, as the other files now do, and add the import if it is missing. A test, or at least a quick check on a device, should confirm that each variation from 1 to 7 shows the expected progress drawable and that the build resolves every reference.